The auth screen's state has generic success and error flags that only mean "login succeeded" and "login failed". That is ambiguous now that the view model also fetches the profile. I want the login outcome clearly identifiable as a login result so screens don't misread it.

AuthViewModel keeps its screen state in a UI state object. loginSuccess sets isSuccess along with isLoading = false. loginError clears stored user data and sets isError. login resets both flags and sets isLoading before it calls ApiService.authUser. The class also has a getProfile path. With names as generic as isSuccess and isError, a reader cannot tell which operation the flag describes. That invites a screen to treat a profile result as a login result, or the reverse. I'd rather rename the fields to isLoginSuccess and isLoginError than add a separate flag set beside them, so that only one meaning exists for each.

The rename has to happen in the UI state data class too. Every composable or observer that reads these flags probably needs updating as well, so I still need to search the project for isSuccess and isError. The login reset stays as it is: both flags are cleared at the start so the screen cannot act on a stale outcome. A test should confirm three things. A failed login sets isLoginError and clears loading. A successful login sets isLoginSuccess. Starting a new login clears both flags.